The client's methods for reporting TVOD rental state have been renamed as part of a wider API rename, so the TVOD rental stream no longer builds against it. It needs to call the renamed methods so that playback progress and tracking-key updates for a rental still reach the backend and rental lists still refresh.

Right now `TvodRentalStream` talks to `zapiClient` in two places. `updateZapiProgress2` sends the rental id, the first TVOD provider and the progress divided by 1000 through `updateTvodRentalProgress`. It does this only when the provider is non-empty and progress is not -1. `setTrackingKey` sends the rental id, provider and a non-null key through `updateTvodRentalTrackingKey`. Both methods have been renamed on the client, to `updateRentalPosition` and `updateRentalAudioTrack`. Related callers are being updated alongside: the recording position call and the `Tracking.Screen` player constant. So this file has to follow, or it won't compile.

I'm only swapping the method names. The guards, arguments, `ZapiCallback<TvodFilmRental>` types and callback bodies stay as they are. In `setTrackingKey`, success still broadcasts the refresh-rentals intent. Why the tracking-key call is now named for an audio track is unclear. I still need to check that the renamed method really does the same job before relying on it. A test should confirm that progress is sent in seconds and skipped for -1 or an empty provider. It should also confirm that a null tracking key sends nothing, and that success triggers the refresh broadcast.